The scene handlers name the four parameters of handleScene differently in almost every class. The music handler uses msgId, sessionId and respCode, and its fourth value, which is used to route replies, is called respCode. This makes the handlers hard to read side by side and invites mistakes about which argument matters. The music handler's handleScene and its helpers should use the same parameter naming as the other handlers, with no change in behaviour.

Today the music handler's handleScene takes (msgId, sessionId, yiyaRsp, respCode). Only yiyaRsp and the fourth int are actually used. The switch on iOpCMD sends opcode 35 to handleMusicSearch and logs every other opcode as unhandled. handleMusicSearch passes the fourth int on to YiyaConsole.sendYiyaResult when decoding fails, and to sendYiyaResponse after clearing vcMusicInfo. That value is really the session used to address the reply, yet it is called respCode, and the parameter called sessionId sits in the second slot and is ignored. That mismatch is the confusion.

I'm settling on a single order across the handlers: (type, subType, yiyaRsp, sessionId). I'll rename the value through handleMusicSearch as well, so it reads the same all the way down to the console calls. This is a rename only, so the decode check, the opcode switch, the empty read string and the error log all stay as they are. The same rename probably needs to go through the portfolio, movie, setting and flight handlers too. Some handlers may keep msgID or another name for the fourth parameter and only change the first two, which is fine as long as each one stays consistent inside itself. Overriding still compiles because parameter names don't take part in the signature. A test should pin down that opcode 35 forwards the fourth argument unchanged to the YiyaConsole call on both the decode-failure path and the success path, and that other opcodes send nothing.